When a shared subtype typekey field maps to several columns and all of those columns already exist on the table, the upgrade trigger still treats one of them, whichever is found first, as the column holding the data. The method should report that no single column applies in that case, so the fix only acts when exactly one of the columns is present.

getTheOnlyOneColumnExistsWithAllDataForAllSubtypes counts how many of the field's mapped columns exist on candidateTable. One existing column is logged and returned. A count strictly between one and columnCount throws IllegalStateException. When existingColumnCount equals columnCount, the code only logs a debug message that all columns exist. Since theOnlyOneColumnExisted is probably set while the columns are scanned, this branch returns whatever column was found first. The method name and its purpose say it should give back the single column that holds the data, so returning an arbitrary column when every column is present is wrong. It probably leads the caller to treat one column as the data source when that has not been shown.

The fix is to reset theOnlyOneColumnExisted to null in the all-exist branch. That keeps the debug log and keeps the existing return path, and it matches what the none-exist case already returns. Throwing is not right here, because the all-exist state seems to be a normal, already-handled layout. The Javadoc currently promises "the first found is returned", so it has to change to say that both zero and all-columns return null. Tests should cover one existing column (that column is returned), none (null), all (null), and a partial count above one (exception).